The generated subclass of NotificationView, NotificationView_, uses flat, lower-cased parameter and local names throughout. Examples are attributeset, i, notificationview_, onviewchangednotifier and hasviews. These names say nothing about their role, and an int called i in a constructor could be a style, an id or anything else. The same kind of unclear naming shows up in other classes across the app. The wanted outcome is names that read like ordinary Android conventions, such as attrs, defStyle, id, hasViews and a clear name for the saved notifier. Behaviour must stay exactly the same, so the class is easier to read and review.

NotificationView_ does four things. It has three constructors that each call super, clear alreadyInflated_ and call init_(). It has static build overloads that construct an instance and call onFinishInflate() on it. It has internalFindViewById, which just delegates to findViewById. Finally, it has onViewChanged, which looks up the image, title, message and timestamp views by their common R ids and then calls initViews(). The registration code swaps this view's notifier into the static OnViewChangedNotifier slot, registers the listener, and then restores whatever was there before. All of this works. The problem is purely legibility. The locals carry names like onviewchangednotifier and notificationview_, which blur into the type names. The int parameters are plain i, and the reader has to infer that one is a default style and the other a view id.

The cause is just careless naming. No logic is wrong. I'll rename the parameters to the standard View vocabulary: attrs and defStyle in the constructors and build overloads, id in internalFindViewById, and hasViews in onViewChanged. The local returned by each build method becomes instance. The saved notifier becomes previousNotifier, because what matters about that value is that it gets put back. That name makes the swap-register-restore sequence read correctly without the comment doing all the work.

I considered going further, for example folding the three build overloads into a shared helper or reorganising the notifier dance. I don't want to do that here. The class follows a fixed generated shape that other code probably expects. Changing structure would turn a no-risk rename into something that needs real review. So I keep every statement and call order identical and touch only identifiers. The casts in onViewChanged, the R ids and the initViews() call stay as they are.

There are two things to watch. First, none of the new names may shadow a field. I'd avoid a name like mImage for a local, and none of attrs, defStyle, id, hasViews, instance or previousNotifier should collide with a member of NotificationView or FrameLayout. That still needs a quick check against the parent class. Second, public signatures keep their types and order, so callers are unaffected. The same cleanup belongs in neighbouring classes: DailyPickAdapter's restoreState parameter, the time string in NotificationView's timestamp formatting, the vertical velocity and direction flags in DemoProfileView that are wrongly named X and Left, and FriendListAdapter's local api variables that currently look like fields.

For testing, behaviour should be pinned rather than names. Building the view through each build overload should leave the four view fields populated after onFinishInflate, with initViews having run. After registration, the static notifier should be the same one that was there before the call. The existing timestamp formatting results for today, yesterday and older dates should be unchanged.